In GS1EpcFunctions, the local array that holds the dot-separated pieces of the GS1 URI in the GIAI-202 and GIAI-96 branches is named `gs12Parts`. The "12" has no meaning here and reads like a reference to a 12-digit field or some other scheme. That makes the encoding logic harder to follow and review. Please give the variable a clear name that matches what it holds, the GS1 parts (filter, company prefix, asset). The encoded output, the validation and the error messages must stay exactly as they are.

In the switch over the scheme, the "giai-202" case splits `sri` on literal dots into an array called `gs12Parts`. It rejects input with two or fewer parts. It then parses index 0 as the filter, checks that the company part at index 1 is at most 12 characters, and checks that the asset part at index 2 fits within 30 minus the company length. The partition is 12 minus the company length. The "giai-96" case reuses the same variable: it reassigns it from a fresh split, strips leading zeros from the asset while keeping a single zero, and runs the same checks with a 25-character budget. It then parses the asset with `Long.parseLong`.

The trouble is only the name. `gs12Parts` sits next to constants like 12 (the maximum company length and the partition base). A reader could easily think the array is tied to that number, or that there is a "GS1-2" format. It simply holds the pieces of a GS1 URI, so `gs1Parts` says what it is and matches the class name and the `_gs1Uri` prefix in the exception messages.

I could rename it per branch, say `giai202Parts` and `giai96Parts`. But the giai-96 case assigns to the variable declared in the giai-202 case, because both live in the same switch scope. Splitting it into two names would mean adding a new declaration in the second case. That goes beyond a rename. It would also make the two branches look less parallel than they are, since they parse the same layout. One neutral name keeps the shared-scope structure as it is.

Every use has to change together: the declaration, both split assignments, the length guards, the filter parse, the company and asset length checks, the partition computation, the `companyPrefix` parse, `assetStr` in giai-202, `RI` in giai-96, and the in-place leading-zero stripping loop that writes back into index 2. If I miss any one of them, the code won't compile, which is a useful check. Before settling on the name, I still need to confirm that no other variable in this method is already called `gs1Parts`. Nothing else should change. The header bit strings, the exception texts, the thresholds and the partition logic stay exactly as they are.

The edge cases are unaffected because behaviour doesn't change. Input with too few parts still throws before any indexing. The zero-stripping still turns an all-zero asset into "0". Overlong company or asset parts still fail with the same messages. One thing worth noting as I pass: in the giai-202 branch a third part may contain characters other than digits, and nothing here filters them before the encoding that follows. I'm leaving that logic alone.

Tests should confirm the rename is purely cosmetic. For both GIAI-202 and GIAI-96, known URIs should still encode to the same byte arrays. The asset with leading zeros in GIAI-96 should encode the same as its stripped form. The too-few-parts, company-too-long and combined-length-too-long inputs should still throw `WrongParameterException` with the same message text. If existing tests already cover these, running them unchanged is enough.